The networking request classes do not compile against the Volley library. In JsonApiRequest the fallback retry policy is built by calling new on `RetryPolicy`, which is an interface in Volley. The string request's `parseNetworkResponse` is declared to return `Callbacks<String>` and calls `Callbacks.success` and `Callbacks.error`, but Volley's `Request` contract expects a `Response`. The wanted outcome is that these request classes build cleanly against Volley. The default timeout and single retry must stay as they are, and parsed strings must still reach callers.

Right now JsonApiRequest uses `this.callback` as the retry policy when it is set. Otherwise it tries to instantiate `RetryPolicy(10000, 1, 1.0f)`. In Volley, `RetryPolicy` is an interface, so that cannot compile. The concrete class that takes timeout, max retries and backoff multiplier is `DefaultRetryPolicy`. I'll construct that with the same three values, so the default of a 10 second timeout, one retry and a multiplier of 1.0 is kept. The override of `parseNetworkResponse` on the inner string request is also wrong. Volley's `Request<T>` declares it as returning `Response<T>`, and `success`/`error` are static factories on `Response`. The project's own `Callbacks` type probably only holds the listener interfaces, not a response wrapper, so keeping it there is a type mismatch.

The fix is to use Volley's own types: `DefaultRetryPolicy`, `Response`, `NetworkResponse` and `HttpHeaderParser`, with imports for each. I could instead add a local concrete retry class, but that would duplicate what Volley already provides. Sibling request classes (ProtoRequest, ServerJsonRequest, RequestClient) have the same faults and are being moved to these Volley types in the same pass. The decoding branch, the timing printout and the `ParseError` wrapping in the catch stay as they are. Whether the surrounding code still passes header data through correctly needs a look.

Edge cases: a null `callback` must still get the default policy. A parse exception must come back as `Response.error` and must not be thrown. A test should pin down three things. The retry policy set on the volley request has a 10000 ms current timeout when no callback is given. A valid payload yields `isSuccess()` with the decoded string. A failing decode yields an error of type `ParseError`.